TimeLayoutPicker still casts every findViewById result to WheelTime by hand, and dialogs, WebActivity and NameView do the same. These casts are noise now that findViewById infers its return type. The lookups should read cleanly and be consistent across the codebase, with no change in behaviour.

In the TimeLayoutPicker constructor, after inflating g_time_layout, the four wheels (yearWheel, monthWheel, dayWheel, timeWheel) are each fetched with an explicit (WheelTime) cast. The timeWheel lookup also has a stray `this.` that the others lack. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. Dropping them and the `this.` makes the four lines uniform. The cast is still checked at runtime, so if a layout id ever pointed at a view of the wrong type, it would still fail the same way as before.

I am applying the same cleanup elsewhere: WebActivity's progress bar, UpdateDialog's ok button, and the three text views in NameView. In BaseDialog I am also folding the local cancelView into the field assignment; the null check that follows still guards it. A local variable declared with a type, like those in NameView, infers the same way a field does. No tests are needed beyond confirming the project compiles and the picker's wheels still render.